The Dagger component classes, including MessageComponentImpl and its siblings for settings, registration and orders, refer to their dependencies through short, unclear names. Examples are javax.a.a_2, dagger.b, dagger.internal.c.a, com.jess.arms.a.a.a_2 and com.google.gson.e, along with single-letter accessors such as appComponent.c(). None of these match the public APIs of javax.inject, Dagger, Gson or the arms framework, so the components cannot be read, checked or built against those libraries. They should refer to the real library types and methods by their documented names, and their wiring and behaviour should stay as they are.

MessageComponentImpl holds a set of provider fields typed as javax.a.a_2 of various element types, plus two member injectors typed as dagger.b. The private constructor wires the model, model binding, view and presenter providers through dagger.internal.a_2.a, using a no-op members injector obtained from MembersInjectors.a(). The inject methods call .a(activity) on the injectors. The Builder null-checks its setters through dagger.internal.c.a. In build(), a missing module or app component throws IllegalStateException with the class's canonical name followed by " must be set". Five small static provider classes each wrap the app component, call one single-letter accessor (c, g, a, d or b), null-check the result with the message "Cannot return null from a non-@Nullable component method", and expose it through a method named b().

The problem is that none of these names are the ones javax.inject, Dagger, Gson or the arms framework actually publish. The framework's AppComponent lives in com.jess.arms.di.component and offers repositoryManager(), gson(), application(), rxErrorHandler() and appManager(). The manager types are in com.jess.arms.integration. Dagger's scoping wrapper is DoubleCheck.provider, its null check is Preconditions.checkNotNull, and its no-op injector is MembersInjectors.noOp(). The injection call is injectMembers, and javax.inject.Provider requires get(). Until the code uses those names it does not line up with the real dependencies.

I could add thin bridging classes under the odd names that forward to the real ones. That keeps the file untouched but adds a layer of indirection that hides what the component depends on. It would also have to be repeated for every odd name in every component. Renaming in place is more direct, and it is mechanical: each reference maps to exactly one real name. I keep the assignment order and the comments about it exactly as they are, because the factories read the fields at call time and reordering would pass null. I also leave the inner provider classes implementing raw Provider with get() returning Object, so their behaviour does not shift while I'm only renaming.

The risky edge is the accessor mapping on AppComponent. I map c to repositoryManager, g to gson, a to application, d to rxErrorHandler and b to appManager. Because the provide() return types all differ, a wrong pairing should fail to compile, so the compiler acts as a check. Beyond that, the null-check messages, the exception text in build(), and the rule that setters replace earlier values all stay the same.

The same renaming has to happen in SettingComponentImpl, RegisterComponentImpl and OrderComponentImpl, and probably in other component classes and any factories and contracts that still use the short names. ActiveModelFactory2, ActivePresenter_Factory and the proxy factories still need a look to confirm their signatures accept javax.inject.Provider rather than the old type.

A test should build MessageComponentImpl with a stub AppComponent and a ListContractModule. It should check three things about build(): it throws IllegalStateException naming the missing class when either part is absent, setAppComponent(null) fails at the setter, and a stub returning null from gson() produces the "Cannot return null from a non-@Nullable component method" error once the model is first requested. It should also confirm that the scoped providers hand out the same presenter instance on repeated get() calls, and that inject(MessageActivity) populates the activity's presenter.